The screens pick status colours (OK, warning, danger, info, offline) from a tone enum whose name is cryptic, so the code reads poorly: a reader cannot tell from the summary stats, success badge, banners or failure screen what kind of value is being passed around. The tone type should have a descriptive name under the app's theme package, and every screen that uses it should refer to that name. What each screen shows, including which tone each stat, banner and failure reason gets, must not change.

Today every place in ScreensKt that needs a status tone reaches for i7.d_2 and one of its constants. The summary card builds its stats list from j7.p_2 triples pairing "Hadir" with OK, "Telat" with WARN, "Alpha" with DANGER and "Cuti/izin" with INFO. SuccessBadge turns OK into an i7.e_2 palette through g0.g_2.F. The home banners hold local warn, danger and info variables, and the offline banner passes OFF to k7.b0_2.d. The pending-sync badge passes WARN to k7.b0_2.o. The failure screen maps failure.reason.ordinal() to a presentation triple and later casts its Q slot back to the tone type. None of this says "status tone" anywhere, which is the whole complaint.

I am giving the type a real home and name, app.theme.StatusTone, and pointing every use in this file at it. The constants keep their names, OK, WARN, DANGER, INFO and OFF, so each call site only changes the qualified type, not the value chosen. The alternative would be to keep i7.d_2 and add comments at each use, but the comments already present are carrying explanatory weight the type name should carry, and a named type also helps whoever edits the enum itself later.

The part I need to be careful with is the failure screen. Its comment says the buttons match on constant names, so reordering the enum would pair titles with the wrong buttons. I am renaming and moving the type, not reordering it, and I should keep the declaration order of the constants as it is so nothing that relies on ordinal or name shifts. The cast of presentation.Q to the tone type is another hazard: j7.p_2 is a generic holder, so the compiler will not notice if some path still stores an i7.d_2 there, and that would only fail at runtime with a class cast. Every branch that builds presentation has to put the new type in Q. The stats list has the same weakness, since whatever reads those triples probably casts the third slot too.

Outside this file, the enum declaration itself has to move, and the functions that accept a tone have to take the new type: g0.g_2.F, k7.b0_2.d and k7.b0_2.o at least, plus whatever consumes the stats triples. The palette type i7.e_2 and the colours local i7.a_2.c stay as they are in this file; I am only renaming the tone enum. Any other screen or preview that still names i7.d_2 needs the same update, or the build breaks, which is the good outcome compared with a silent cast failure.

Edge cases are mostly about branches that rarely run. The offline banner, the pending banner that only appears when pendingCount is above zero, and the failure ordinals beyond 0 and 1 are easy to miss in manual checks, so I want them exercised rather than trusting the compile step alone, because the generic triples hide type mismatches.

A test should pin down that each failure reason still yields the same tone and title as before, that the summary stats carry OK, WARN, DANGER and INFO in that order, that the offline banner uses OFF, and that the pending badge uses WARN. Rendering the failure screen for every reason also guards the cast of presentation.Q.